The two monitoring setups pick their endpoints from different helpers. SdkMonitorManager uses SdkCommonUtils' config and monitor domains, and MonitorManager uses DefaultDomains. Because of this, the settings and report endpoints chosen for a given mUseGPMDomain value can drift apart. Both monitors should resolve their endpoints the same way from one place.

Today SdkMonitorManager gives SDKMonitorUtils.setConfigUrl the value of SdkCommonUtils.getConfigDomain(mUseGPMDomain) and gives setDefaultReportUrl the value of SdkCommonUtils.getMonitorDomain(mUseGPMDomain). MonitorManager instead builds its config-fetch, default-report and exception-report URLs through DefaultDomains. Both rely on the same mUseGPMDomain flag but go through separate code, so a change to one helper quietly leaves the other monitor pointing somewhere else. I am routing both managers through a shared MonitorUrls with buildSettingsUrl, buildCollectUrl and buildExceptionUrl. I chose that over making one manager call the other's helper because it gives a single named home for all monitor endpoints.

Each call site still wraps a single URL in a list, so no caller changes. I need to confirm that the new builders return the same URLs the old helpers did for both flag values, in particular whether getConfigDomain returned a bare domain or a full URL. A test should pin both managers to identical settings and collect URLs for true and false.